The composition helper that tells whether either of two remember keys changed goes by several names: changedAny2 in the library screen, and changedAny or similar names elsewhere. Some of those names also cover calls that pass boolean flags or extra arguments. A reader cannot tell from a call site whether it compares two objects or mixes in precomputed flags. I want the two-key checks in the library screen, and in the other screens that use them, to go through one clearly named helper. Each remembered value should still rebuild exactly when one of its keys changes.

In the library screen, five places decide whether a remembered value must be rebuilt by calling ComposeHelpers.changedAny2 with two keys:
- the refresh effect, keyed on refreshEvents and refreshCount;
- the PreviewFailed state, keyed on the "typeName:path" string and previewPath;
- the open-externally callback, keyed on openAction and openExternally;
- the custom action, keyed on openAction and customAction;
- the immutable list of the two labels, keyed on firstLabel and secondLabel.

Each call is followed by rememberedValue and a check against the empty sentinel. Except for the custom action, where itemChanged is also set from itemBits, the helper's result is the only thing deciding reuse versus rebuild.

The trouble is naming. Other screens call ComposeHelpers.changedAny for the same two-object comparison, for example in the shopping results and credential sheets. They also call it for different shapes, such as one object followed by booleans that were already computed, in ConnectorText and SpaceScreenKt. One name hides two behaviours, and changedAny2 adds a second name for the first one. I plan to send every pure two-object check to hasEitherValue. The object-plus-flags calls go to hasFlagOrValue, so a call site's meaning shows in its name.

I could keep changedAny2 and only document it. But the same shape would still sit under several names across files, and the mixed-argument overload of changedAny would stay ambiguous. Renaming by call shape is a larger sweep, but it leaves nothing to guess.

The main risk is behaviour drift. hasEitherValue probably asks the composer about each key in turn. If it short-circuits on the first changed key, the second key's slot would not be consulted on that pass, and the slot table would shift. I need to confirm it evaluates both keys every time, as the old helper presumably did. I also need to check that the PreviewFailed key is still built fresh with StringUtils2.join3 on every composition. It is compared by equality, not identity, so a new but equal string must not count as a change.

Other files change alongside this one: the mixed-flag callers, a few unrelated helpers moved to other owners, and a case in ObservedStateEffect that gets a stable-pair helper instead. The old names should go away once nothing references them. A test should compose the library screen and recompose with both keys unchanged; the remembered objects must stay the same instances. It should then change exactly one key at a time, for example previewPath alone or refreshCount alone, and confirm that only the matching remembered value is rebuilt.